The layout binding classes in this module do not agree on what they are built on. They rely on an in-project binding interface and view-lookup helper, and across files the names differ. ContentTextBinding uses ViewBinding and ViewFinder.findChildViewById. Other bindings use an interface called wbc, ViewFinder.findChild, or ViewFinder.find. Every binding should be built on the standard AndroidX view binding interface and its child lookup. That way they can be used wherever AndroidX view binding is expected, and they no longer depend on the ad-hoc helpers.

ContentTextBinding implements unnamed.ViewBinding. Inside a labeled missingId block, bind looks up seven children in a fixed order with unnamed.ViewFinder.findChildViewById: background, content, guideline, mask, textBackground, textContainer and title. Each lookup records the current id before it runs. If a lookup returns null, the code breaks out of the block, probably so the failure path can report that id. ImageView, TextView and LinearLayout are cast to their types. Guideline, mask and textBackground stay plain View, so any view class under those ids is accepted. Two of the other binding files are out of step with this one. One implements wbc and calls ViewFinder.findChild. Another calls ViewFinder.find with no cast at all.

I'm moving everything onto androidx.viewbinding. The interface is androidx.viewbinding.ViewBinding, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard API this code already resembles. It is better than choosing one of the local variants as canonical, because those helpers exist in several overlapping forms. In this file the swap is mechanical. The lookup order, the id bookkeeping, the null checks, the casts and the untyped View fields all stay the same. The layout that calls findChildViewById with no cast compiles only if the AndroidX method is generic over View. I need to check that, and check that the AndroidX artifact is on the module's dependencies.

Any caller that passes these bindings as the old unnamed.ViewBinding type, or as wbc, still needs a look. So do the leftover ViewFinder classes, which may become dead once every binding is switched. Tests should pin down three things. First, bind returns a fully populated instance when all seven ids are present. Second, a missing child still stops the lookup at that id without returning a binding. Third, a wrong view type under a typed id still throws ClassCastException, while the plain-View ids still accept any view.